The delayed task that starts the banner's slide animation is currently a banner-specific helper, although all it does is start a given animation on a given view. It should become a general, reusable piece, with the banner's timing and animation behaviour unchanged.

In both the UP and DOWN branches, the code builds a TranslateAnimation `ta` and attaches a `BannerAnimationListener`. The DOWN branch also sets a 500 ms duration and an `AccelerateInterpolator(1.0f)`, and the UP branch's comment says its slide also lasts 500 ms. Each branch then posts a `BannerAnimationRunnable(bannerView, ta)` on the handler `h` with a 20 * 1000 ms delay. That runnable probably does nothing banner-specific beyond starting `ta` on the view, so its name and scope are narrower than its job. I am replacing it with a more general starter that takes the same view and animation arguments. I prefer this to keeping the old class and wrapping or aliasing it, because two near-identical runnables would just drift apart.

Both call sites have to switch, and the 20-second delay and the arguments stay exactly as they are. The new class needs its own definition elsewhere, and any other users of the old runnable still need a look before the old one is dropped. A test should check that nothing starts before the 20-second delay has passed, and that once it has, the animation starts on `bannerView` and the listener fires, in both the UP and DOWN cases.